When a load test is cut short, the rest of its test map stays erased (every word 0xFFFF). Such a run currently shows an empty test diagram, even though the valid points recorded before the interruption are there in the data. The diagram should draw the curve up to where the recording stopped and report its maximum result, so an interrupted run is still usable.

In TestDiagram, the loop that walks the test map entries expects rpm to rise from entry to entry. When it meets an entry where rpm < lastRpm, it clears plotData and plotAvg on every line, calls refresh() and returns. That check is meant to catch a malformed map. However, the erased tail of a test that stopped early probably decodes to an rpm below the last real point. So a partial run is treated the same as garbage, and everything already plotted is thrown away. The fix is to break out of the loop at that point instead. Whatever comes after the loop then handles the points collected so far, just as it would for a full map. I am not adding a separate 0xFFFF sentinel check, because the existing falling-rpm condition already marks where the valid data ends.

The test builds a testMap2 image of 29 entries, each three little-endian shorts, 174 bytes in all. The first 15 entries carry rising rpm from 1500 in steps of 200 with constant values, and the remaining entries are -1. It sets this data on the emulated ECU, reconnects, and waits until the diagram's orginalData matches. It then asks getMaximumResult for line 1 and checks that the value is about 60 kW and not the empty result.